Our Timber error logging passes the priority as the bare number 6 in many classes, including the onboarding video view and several consumers and callbacks. A reader has to know that 6 means error. The calls should state the error level by name so they read clearly and stay consistent across the codebase.

In OnBoardingVideoView, when the media player is null, the code logs " media player is null" through Timber.tag("OnBoardingVideoView").log(6, ...). The 6 is a magic number. It happens to match Android's error priority, but nothing at the call site says so. The same pattern repeats across many classes: the logout callback, JuniperUtils, the view models, the error handlers, the SSO listener and the push handler.

The cleanest fix is android.util.Log.ERROR. Its value is 6, so the emitted priority does not change, and it is the constant Timber's log(int, ...) overloads expect. I could switch to Timber's e(...) shorthand instead, but that changes the call shape across overloads (message, throwable, throwable plus message). Keeping log(priority, ...) with a named constant is the smaller, mechanical change. Each touched file needs the android.util.Log import where it isn't already present. Since behaviour stays the same, a test only needs to confirm the message is still logged at error priority when the player is null.